Clear out redundant syntax in the activity code: needless parentheses around single arguments or expressions, unnecessary casts, and explicit qualification where a plain field name already resolves. It adds noise, trips lint warnings and makes the update-check and location code harder to read. Behaviour must stay exactly the same.

In MainActivity the version-check callback's doWork assigns and reads MainActivity.this.model, although nothing in that anonymous callback seems to shadow model. It is probably meant as an outer-class field reference, so a bare model should resolve to the same field. I'll still confirm the callback class has no model member of its own before dropping the qualifier. Further down, getLocationData is called with Params.City wrapped in its own parentheses, which does nothing. Neither edit changes what runs. The string-inequality check against version_code and its comment stay untouched, since changing that logic is out of scope.

The same kind of noise appears elsewhere. There is a redundant String cast on PreferencesUtils.getString in BaseActivity and on picList.get in XuhdAllPjActivity, and extra parentheses around findViewById, inflate parents and a Double.parseDouble comparison. I'm cleaning those at the same time. There's no new behaviour to test. A compile plus a quick run of the update dialog and the location fetch should show nothing changed.